In the proto preview popup, the match date code in each row uses confusing names. The value called strDate is really a parsed date, not a string, and there is a throwaway strDate2. Clean this up so it is easier to read, with the displayed date text left unchanged.

For each match row, the popup parses objx.match_date with the "yyyyMMddHHmmss" pattern into a variable named strDate. That name suggests a String, but the value is the parsed date object. Then it joins DateUtils2.formatDate(context, …) with DateUtils2.format(…, " (E) HH:mm") into a second local, strDate2, which is used only once, to set tvDate.text. I want to rename the parsed value to matchDate and assign the joined string straight to itemBinding.tvDate.text, dropping the extra local.

This is purely a readability fix. The same parse call, pattern, format calls and concatenation order stay, so the rendered text does not change. The non-null assertion on match_date also stays, along with the comment that it must follow the 14-digit pattern. Renaming the local once more would be pointless, and touching DateUtils2 is out of scope. Nothing outside this block needs to change. If there is a test, it should only check that a known match_date still gives the same tvDate string.